The toy strength screen's view binding can't be created from a layout inflater. Callers have to look up the root, list, toolbar and tip views themselves and pass them to the constructor. Its public field names (recyclerView, titleText) also don't match the layout ids rv_list and tv_tip. The activity code needs the usual one-call inflation and field names that follow the layout ids. The other binding classes are getting the same treatment.

Today ActivityToyStrengthBinding only stores whatever the caller passes in: a LinearLayout root, a RecyclerView, a CommonNavToolBinding and an AppCompatTextView. Its javadoc says the caller looks the views up first. No inflate factory exists, so the activity cannot inflate it the standard way. The field names recyclerView and titleText also differ from the camel-cased ids the activity probably expects: rvList for rv_list and tvTip for tv_tip. I'll rename the fields and keep the constructor's parameter names and order, so no existing constructor caller breaks. Any code that reads binding.recyclerView or binding.titleText still needs a look and an update.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_toy_strength with a null parent and attachToRoot false. It casts the root to LinearLayout, finds rv_list and tv_tip, and wraps the toolbar view with CommonNavToolBinding.bind. This matches the pattern being added to the other bindings, such as ActivityChatGreetingsBinding. It needs imports of LayoutInflater and the module's R. One edge case: findViewById can return null if an id is missing, and that would quietly break the @NonNull contract. A test should inflate the layout and check that rvList, tvTip and the toolbar binding are non-null and that getRoot returns the inflated LinearLayout.